The header zoom scroll view crashes when it is used with only one zoomable header view. If no second view is set, touching the view, pulling to zoom, or releasing causes a null pointer exception. There is a second problem: if the gesture is cancelled, for example because a parent takes over the touch stream, the header stays enlarged instead of springing back. The view should work with just a primary zoom view. It should also always return to its normal size when a gesture ends, whether by release or by cancel.

In onTouchEvent, the view lazily records base sizes on the first touch. It reads zoomView.getMeasuredWidth/Height and zoomSecondView.getMeasuredWidth/Height whenever the matching base width or height is still zero or less. Nothing there checks that either view exists, so a layout without a second zoom view throws immediately. The same problem appears later. The zoom-setting method resizes zoomView and then always goes on to compute valueW and scaleW and apply them to zoomSecondView. startResetAnimation starts the primary ValueAnimator and then reads zoomSecondView.getMeasuredWidth() for a second animator. Both of these paths fail when zoomSecondView is null.

I will guard each base-size capture on its own view being non-null. In the resize method and in startResetAnimation, I will return early once the primary view has been handled and zoomSecondView is null. An early return keeps the code that handles the second view unchanged. That is less intrusive than wrapping it in a large conditional, or splitting the second view into its own helper, and it keeps the primary behaviour identical. The resize and reset paths still assume zoomView itself is present. Whether that holds when no child is found probably still needs a look.

For the stuck zoom, the switch handles ACTION_UP but not ACTION_CANCEL, so on ACTION_CANCEL zooming stays true and the header never animates back. I will let ACTION_CANCEL fall through to the same branch, which clears zooming and calls startResetAnimation. Tests should check three things: touching, moving and releasing with only a primary view does not throw; both views still scale and reset when both are present; and a cancel event clears zooming and triggers the reset.